Nothing checks two app.model M-Z jobs the way their hosts run them. The first is the feed video's store entrance. Clicking it should open the store page from the label's schema. The schema's entrance_info should be extended with the video's group id and ad type, and its other query parameters kept. When there is no schema, nothing should open, but the click should still be noted. The second is the profile's "project" entrance card. It should draw its card data and remember which page it was shown on. Without coverage, regressions in either job would go unnoticed.

This test class runs the app.model M-Z jobs the way their hosts run them, through the real entry points under Robolectric. The last existing test shows the pattern: it builds a VideoReplyComponent over a view, calls bindCover(null), and checks that the view ends up with a controller and a background. Two jobs have no such test yet: the store entrance under a feed video, and the profile's project entrance card. The supporting pieces for the store side are now in place: the presenter, the label-extra and JSON parsers, the schema rewriter, the ad event logger and the per-store state cache. I want tests that go through the same doors a host would.

For the project card, the natural door is ProfileCardEntryServices.show with a ProfileCardEventParams and an IProfileCardEntryView. I use a small anonymous view that records what updateAllView receives. I build a User with uid "42" and a "project" entry whose card data is {"product_cnt":3}. The test asserts that the card data was drawn and that ProjectEntranceCardEntry remembers "others_homepage" as where it was entered from. That value probably follows from the uid not being the signed-in user's, and I should confirm that in the entry's code before relying on it.

For the store entrance, I could construct StoreEntranceClickListener directly and invoke onClick. That would skip the wiring that matters. EcomStorePresenter.bind takes the VideoItemParams and keeps the aweme and event type. bindStore then puts the listener on the view. So the test binds a real View with a VideoItemParams carrying aweme "a1" and event type "homepage_hot", calls bindStore, and clicks with performClick. To make startActivity resolve, I register a fake store activity through the shadow package manager. Its intent filter takes ACTION_VIEW with the default category and the sslocal scheme. getNextStartedActivity then shows exactly what was launched.

The edge cases I care about come first in the test. With a label that has no schema, the click must still set lastClickTime above zero and must launch nothing. Then I rebind with a schema that already carries a query parameter x=1 and an encoded entrance_info of {"a":1}. The existing entrance_info must be parsed and added to rather than thrown away, which is what the lenient JSON parser allows. SchemaUrlBuilder then replaces that parameter and keeps x. I assert that x is still "1" and that entrance_info still has "a":1. It must also have gained pre_group_id "a1" and ad_type "0". The "0" probably reflects that this aweme is not an ad, but I should check how the listener derives it.

The store key "k1" has nothing in StoreStateCache in this test, so the label's own schema should be the one opened. That is likely, though the listener's lookup order still needs a look. The click also sends events through the ad logger and the event helper. Those only need to run without failing here and are not what these tests assert.

The test file needs new imports for the Android intent, view and Uri types, the presenter, model and label types, the card-entry types, and Robolectric's Shadows. Both tests should stay deterministic: no timing assertions beyond "greater than zero", and no dependence on a current user being set.